When an audio file is deleted while the audio screen is closed, reopening the screen does not clear that track's cache entry. The check of the cache against the files on disk runs only when the cache service connects, and the playlist usually arrives after that, so the check finds nothing to match. The stale download flag should drop on the first open, once the playlist is there.

Right now the screen creates a CacheSyncTask, points it at the activity and executes it only in the cache service's connection callback, after selecting the cache and merging in Audio53575_cache.dat. That task matches the cache entry of every playlist item against the files on disk. When the screen opens fresh, the cache binding probably completes before the playlist load, so the sync runs against a missing or old playlist. A track whose file went away while the screen was closed keeps its flag until some later sync, which the current test forces by restarting the activity twice.

I'll move the task's creation and start into a small helper. The connection callback will call it, and so will both places where a loaded or refreshed playlist is handed to the service, each only when cacheBound is true. So whichever arrives second, cache or playlist, starts the sync. Holding the connection callback until a playlist exists would miss later refreshes, so the playlist paths are the right hook. Starting a second task while one may still be running replaces syncTask, and that needs a look. The test should delete the file with the screen destroyed, reopen it, and wait for the flag to clear with no restart. A further restart should then bring the state back to NONE.